The list-level property writer looks up its text-align, vertical-rel and vertical-pos name tables through fields whose names no longer match what the lookup classes declare. This probably leaves the project unbuildable. The references need to match, and the written attributes must stay exactly as they are.

When horizontalAlign, verticalRel or verticalPos is non-zero, writeContent fetches a NameTable2 and writes names[value - baseIndex] as fo:text-align, style:vertical-rel or style:vertical-pos. A value of 0 means unset and writes nothing. Today it reaches the tables as ParagraphAlignment.VALUES, TextElementKind.VALUES and TextAnchorParser.VALUES. Across the codebase, the fields holding these tables are being renamed per class, sometimes away from VALUES and sometimes to it. So these references probably point at fields that are no longer declared under those names. I point them at ParagraphAlignment.alignNames, TextElementKind.NAMES and TextAnchorParser.alignments.

I could instead keep VALUES as an alias in each class. That would leave two names for one table and work against the renaming, so I only update the callers. The index arithmetic and the zero checks stay the same. The main thing to confirm is that each renamed field is the same table object with the same baseIndex and name order. If it is not, the output strings shift or the array access goes out of range.

A test should write a level with each of the three properties set and check that the attribute text is unchanged. It should also check that zeros still omit the attributes.